The shared static helper class b_2 in package b.d.b is unreadable. It has many overloads all called a, plus stray static fields such as e and f_2. Call sites like the video dialog's skip buttons and its banner ad sizing don't say what they do. The helpers need descriptive names and a sensible package, with behaviour unchanged, so the code can be maintained.

Right now the video dialog fragment calls b_2.a(activity) to get the banner ad size and b_2.a(v) in the btSkipBack and btSkipNext branches. The only thing separating these calls is overload resolution on the argument type. The helper class has the same problem in other places: a(Context, String) opens the market search and a(Context) builds URL parameters. It also carries the fields a, b_4, c_4, d, e and f_2, but its own comment describes only e and f_2, as the cached reflective lookup of LayoutInflater's mFactory2. I'm moving the class into app.settings as AppSettings. Each method gets a name that says what it does, such as getFullWidthAdSize and animateClick, and the two reflection fields become layoutInflaterFactory2Field and layoutInflaterFactory2Checked. The unused Method fields and their import go away.

I'm renaming rather than adding forwarding wrappers, so only one name survives. That means every importer has to change: the close, back, done and dismiss listeners across the camera, picker, player, dialog and main packages, plus any other files I still need to look at. The ad-size comment notes that the method must stay static, and it does. Bodies stay the same, so tests should only need to confirm that the project compiles and that skip buttons still animate and reset the hide timer.